Two fields on GameState have names that do not say what they hold. The one written from baseW is really a sprite id, and caption holds a sprite, not text. Rename both so the reset code and every reader match their real meaning, with no change in behaviour.

This block resets shared state. It stores scaled copies of its local values into statics such as GameState.baseY, GameState.baseZ and ArchiveLoader3.lookupIndex, and it nulls caches like TextEvent.fontCache and Globals.pending. Two of those writes use misleading names. The value computed from baseW goes into GameState.baseW, but it is a sprite id. The field nulled as GameState.caption holds a sprite. The same effort is already moving splash-panel layout reads (baseX, baseY, baseZ, layout, alignment) onto GameState, so these fields should be clear before more code reads them.

I'm renaming the fields to primarySpriteId and sprite rather than adding new fields and leaving the old ones in place. Two names for one slot would invite writes that drift apart. The assigned values and the multiplier stay exactly as they are. The constant 1066569823 is unclear, but it is not mine to change, and nulling the field works for any reference type it is declared with. Every other reader and writer of baseW and caption still needs a look so nothing refers to the old names. A test should check that after this reset, primarySpriteId equals baseW times 1066569823 and sprite is null.